The camera start path still builds preview and analysis configurations from the old option containers in the cameraconfig package, the mutable builder store and the immutable snapshot set. Those containers are being consolidated into the camera package, alongside PreviewBuilder and the other camera primitives, so that there is a single option model across the codebase. CameraStarter, the display-change listener, the builders and the options wrappers should all use the camera-package option types. Behaviour must not change: the same keys, values and default 1920x1080 target resolution, and the same validation.

Right now CameraStarter imports MutableOptions and OptionSet from cameraconfig. It builds the preview config by snapshotting PreviewBuilder.options through OptionSet.copyOf. For analysis it casts AnalysisBuilder.options, which is typed as Any, to MutableOptions. It then inserts the strategy key set to 0, the output key set to 1, and a ResolutionChoice built from the requested size or the 1920x1080 fallback. After that it snapshots twice, once for firstConfig and once for streamingConfig, with the display listener registration in between. The option types themselves are moving to the camera package as EditableOptions and ReadOnlyOptions. PreviewOptions and AnalysisOptions now take a ReadOnlyOptions, and both builders now allocate an EditableOptions. So this file fails to compile until it follows them.

The fix here is a mechanical rename. I swap the two cameraconfig imports for camera.EditableOptions and camera.ReadOnlyOptions. Every MutableOptions cast becomes an EditableOptions cast, and every OptionSet.copyOf becomes ReadOnlyOptions.copyOf. I considered a typealias bridge that keeps the old names alive in cameraconfig, but that would leave two names for one concept. The point is consolidation, and the other call sites are already being migrated. I also considered typing AnalysisBuilder.options concretely so the casts can go away. That is a separate clean-up, and it touches callers I'd rather not widen into now, so the casts stay, only retargeted.

The cast matters at runtime because options is declared as Any. If any producer still handed out the old MutableOptions, the cast would throw ClassCastException only when the camera starts, not at compile time. So I have to check that nothing else constructs the old type and feeds it into a builder. Ordering stays as it is: firstConfig is copied before the listener registers, and streamingConfig after. DisplayChangeListener inserts the resolution key into the same builder's options, and it needs the same EditableOptions cast, which the listener file already carries. The comment about the listener being registered only once still holds. I also need to confirm that copyOf on ReadOnlyOptions accepts an EditableOptions the way OptionSet.copyOf accepted MutableOptions. I should probably also find remaining imports of the cameraconfig types elsewhere before deleting them.

A test should start the camera with and without a requested resolution. It should assert that the analysis config carries strategy 0, output 1, and a size strategy of the requested size or 1920x1080. It should also check that ConfigChecks.validate passes for the preview and both analysis configs. It is worth a check that the snapshots are independent copies, so that a later insert from the display listener does not alter an already-built AnalysisOptions.